When two NFA transaction exceptions arrive close together, the view model can start the same transaction twice. The "already ongoing" guard checks the LiveData's current value, but that value lags behind updates that are posted and not yet delivered to the main thread. So a second call sees a stale non-ongoing state, logs the transaction start again and posts a duplicate ongoing state. The guard should account for the most recently posted state, so a transaction is started and logged only once.

Today the start path stores the disposable and exception and updates the transaction id in baseInteractor. It then reads baseTransaction.value and returns early if that model is ongoing. Otherwise it calls logTransactionStarted and posts a new ongoing TransactionDataModel. The comment there already admits the weakness: value reflects only what has been set on the main thread, not anything still pending from postValue. Two calls before the main thread runs both see the old state and both go through.

I want a field that tracks the last model handed to postValue, updated at the same time as each post, and the guard should read that field instead. The field is @Volatile because posting probably happens off the main thread, and the reader must see the latest write. I would rather not switch to setValue. It fails when called off the main thread, and these paths likely run on Rx callbacks. Every place that posts to mutableBaseTransaction has to update the field too: the ongoing post in the start path, the reset after the transaction ends, and the reset in the stop path that always leaves the ongoing state. If any post is missed, the guard drifts away from the real state. Volatile alone does not make the check-then-post atomic, so two truly simultaneous callers could still both pass. This change closes the posted-but-not-dispatched window.

A test should call the start path twice without draining the main looper and assert that logTransactionStarted runs once. It should also check that after a stop or reset, a new start goes through again.